The alarm properties page prints its success and failure messages from a two-pass loop that picks the attribute name, the CSS class and the output with ternaries on the loop index. It is hard to read. Rewrite it so each message is handled directly, with the same output.

Right now the page loops with i from 0 to 1. Each pass reads the "success" or "failure" request attribute and writes it, escaped through OutSupport.out, inside a paragraph with class successMsg or errorMsg. The index trick ties the attribute name to the class through two separate ternaries, and that is easy to get wrong when someone edits it. With only two fixed cases the loop buys nothing, so I'll write two plain if-blocks, one per attribute, each with its own class.

The behaviour must not change. Success comes before failure. Both appear when both are set. Neither appears when both are null. The text is still escaped via OutSupport.out, and each block closes with "</p>\n". I'll read the attribute again inside each block instead of keeping a local. A test should render the page with each combination of the two attributes and check the order, the classes and the escaping.